The title padding in HeaderTitleMenu still goes through the old screenScaler helper on the runtime config. The rest of the UI is moving to the screenLayout scaling API, and this header should follow. That keeps one scaling path for sizing views and avoids breakage once the old helper goes away.

Today HeaderTitleMenu sets the title text view's padding using AppGlobals.runtimeConfig.screenScaler.scaleWidth: 30 on the left and right, 10 at the bottom, 0 at the top. Other views such as SpinnerPopupWindow, LiveSwitchButtonView, RightBaseView and LSPopupWindow are switching to AppGlobals.runtimeConfig.screenLayout. On that object scaleX does the job of scaleWidth and scaleY does the job of scaleHeight. This header is one more caller of the old accessor.

Both padding values here are scaled by width, including the bottom one, so I map each to scaleX. That keeps the layout the same as before, and the existing comment about width-based scaling stays accurate. I am not switching the bottom padding to scaleY, even though the name might suggest it, because that would change the spacing and is a separate decision. Other leftover uses of screenScaler in the project still need a look. A check should confirm the header padding in pixels matches the earlier values on a reference screen size.